Many of the main-screen Robolectric tests, including RoomLightsTest, repeat the same boilerplate. Each declares the Robolectric runner and a PanelRig field, starts the rig and the main screen in setUp, and stops the rig in tearDown. I want that shared setup written once so each test class only keeps what is specific to it. Today a fix to the lifecycle has to be copied by hand into every class.

Right now RoomLightsTest is annotated @RunWith(RobolectricTestRunner.class) and keeps a private PanelRig. Its @Before calls PanelRig.start() and rig.startMain() and then looks up the "Living Room" id through RoomPage.roomId. Its @After calls rig.stop(). The same pattern appears almost word for word in AudioOverviewTest, CurtainsTest, FloorHeatersTest, AppliancesTest, RoomApplianceTest, RoomFloorHeaterTest and PanelNetworkTest. The only differences are small extras such as Hawk.put("CONNECT_SERVER_TYPE", 2) or building a MusicNav. I'll pull the runner, the rig field, starting the rig and main screen, and stopping it into a base class, MainScreenCase, in the testing package. Each test extends it.

The base class has to expose rig to subclasses, because the tests still use it, for example new MusicNav(rig). JUnit runs a superclass @Before before the subclass's @Before. That order matters here, because the room lookup and the Hawk setting probably depend on the main screen already being up. The @Config qualifiers stay on each class where they appear now. Classes with nothing extra to set up drop setUp entirely. No test behaviour should change, so the existing tests passing unchanged is the check.